The share-red-packet and order-cancel config requests put a stray space after "shopId=" in the query string. The server may then read the shop id wrongly and return the wrong config. Both URLs should send the shop id cleanly, with no space.

Today buildShareRedPacketConfigUrl and buildOrderCancelConfigUrl both join IBaseUrl.BASE_ORDER_URL, "config/access.json?shopId= ", the shopId from Authentication, and a key parameter. The literal has a space after the equals sign, so the value sent is " 123" rather than "123". Whether that space gets encoded or trimmed depends on the HTTP client and the backend, so the shop may not be matched. The likely result is that appShareRedPacket and confirmOrderCancel come back with defaults or with nothing.

The fix is to delete the space from both literals. That is better than trimming on the server or encoding here, because the space is just a typo. Everything else stays the same: the key values, and the call to BaseYJConstants.appendAppContVersion(url, "0"). I still need to check other config URL builders in this class for the same pattern. A test should assert the built URL contains "shopId=<id>&key=" with no whitespace.